When a user follows or unfollows a basketball match on the detail screen and then comes back to the score tab, the stars on that tab's lists still show the old state. The score tab already keeps the set of followed match ids. The basketball list pages should be able to re-mark each of their matches as followed or not from that set and redraw, so the stars always agree with what the user last chose.

The shared base for the basketball list pages, BasketballListFragmentBase, keeps allEntities and an adapter. Its refreshAdapter only calls notifyDataSetChanged. Nothing here resets each entity's isFollow flag, so a follow change made elsewhere never reaches the rows already loaded. The host score tab, which the pages reach through getHostFragment, holds followedMatchIds as a HashMap keyed by match id. That map is the natural source of truth. I'll add a public refreshFollowState that walks allEntities and sets isFollow to whether the map contains the entity's match id, then calls refreshAdapter. If the map is null, every match counts as not followed. If there is no host yet, or allEntities is null, the method just returns. Null entries in the list are skipped. I set the flag from the map on every entity instead of toggling a single match id, because a toggle would drift if several follows changed while the page was away. Probably the host or the detail-screen return path will call this, and that call site still needs wiring and a check.

This class also still uses the old import locations and the unclear annotation m from g.b.a. BaseListAdapter moves to app.ui.adapter, and the event handler onEventMainThread gets the explicit EventBus Subscribe annotation. In the filter-reset branch, ScoreFormatter.resetStatusFlags becomes resetPushSettings. I should confirm that the new name exists and keeps the same behaviour.

A test should check three things. After followedMatchIds changes, refreshFollowState marks exactly the matches whose ids are in the map. Entities that are no longer in the map lose their star. Calling it with no host, or before the list has loaded, does nothing and does not crash.